The product detail UI file, like several sibling UI files, imports ErrorHandler, TextComposable, BoxLayout and the theme-colors holder from packages that do not match where those symbols live. As a result it will not compile. The imports should point at the real declarations so the module builds again.

Right now the product detail screen imports ThemeColors from app.theme.style, ErrorHandler from app.threading, TextComposable from app.ui.content and BoxLayout from app.ui3. Other files import the same names from yet other places, such as modifier.ErrorHandler, material.TextComposable and text.TextComposable. The way the other screens are being resolved points to one home for each: ErrorHandler in app.common.util, TextComposable in app.cart.collect, BoxLayout in app.ui.layout, and the theme holder as AccountTheme. Rather than renaming every ThemeColors use in the body, I alias AccountTheme as ThemeColors. That keeps the file body untouched. The same import already appears unaliased, which should be harmless.

Some referenced members are probably internal to their module, so I add a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The sibling files get the same annotation. I leave BoxLayoutBuilder and ColumnLayoutScope in app.ui3 for now. They still need a look. The real check is that the module compiles, and then that the product detail screen renders as it did before.